The brands refine screen takes its search query from the search session service. That service now returns the query in its domain form, not the data-layer FFSearchQuery the presenter works with. So the presenter no longer fits the service. It should keep building brand filters from the session's query as before.

BrandsRefinePresenter sets its session id and returns a Completable. On subscription, the Completable looks up getSearchQueryBySessionId(id) and stores the result's searchQuery in the presenter's query field. That field is probably typed as the data-layer FFSearchQuery, which is imported here and used with helpers like convertToFilterValues. The service's model holds a domain query instead, so the plain assignment no longer type-checks. The domain mapper package provides asDTO for search queries. Mapping at the point of the lookup keeps the rest of the presenter unchanged. Moving the whole presenter onto the domain type would spread this change much further.

The null path matters. For an unknown session id, query must still end up null. Chaining ?.asDTO() after ?.searchQuery keeps that, and the Completable still completes normally. A test should cover both cases: a known session gives an FFSearchQuery equal to the mapped domain query, and an unknown id leaves query null and the Completable completes. Other callers of the session service probably need the same conversion, and I still need to check them.